In `synPushJsonFile` of `SynPushPImpl`, the parameter for the manager's id is called `mId`, and the javadoc documents it under that name too. Next to `sid` and `userId` it reads like a generic "member" or "message" id, so callers and readers cannot easily tell what to pass. Please give the parameter a name that makes clear it is the manager id. The method's behaviour and the data it sends must stay exactly the same.

Right now `synPushJsonFile` takes `String mId` and passes it through in three places. It goes into `SX520DBExportUtil.getExchangeData` and `getExchangeLogData` when the exchange sections of the JSON are built. It is also passed to `SynPushApi.getInstance().synPushDataJsonFile` together with the written `pushData.json` file. The name `mId` does not say what kind of id it is. That matters because the method already takes `sid` and `userId` as String parameters right beside it, and mixing them up would not be caught by the compiler. So I'll rename it to `managerId` in the signature, in the `@param` tag, and at all three places it is used.

I'm not adding a wrapper type or reordering parameters. The goal is only readability, and changing the parameter order would put existing callers at risk. Renaming a Java parameter does not affect callers at all, because arguments are passed by position. No call sites have to change and there is no compatibility issue. I still want to look at the parameter names in the `SX520DBExportUtil` methods and in `SynPushApi.synPushDataJsonFile`, so the naming matches across the chain, but any renames there are optional. Since behaviour stays the same, existing tests should pass unchanged. A useful check is that the same value still reaches the exchange exports and the upload call. Another is that the `getOrderData`/`getExchangeData` argument order, which puts `loginTime` before `sid`, is still kept.